The click-handler classes for the news screens, such as the pin action, are declared with raw `Lambda` and `Function1` types, and `invoke` takes and returns plain `Object`. Callers therefore get no compile-time check that a `View` goes in and `Unit` comes out. Each handler should declare those types explicitly.

PinAnimationAction currently extends the raw `Lambda` and implements the raw `Function1`, so its `invoke` is declared as taking an `Object` and returning an `Object`. The body casts the argument to `View` before the null check and then works through the fragment binding's `btnPin` animation. Nothing in the signature says the handler expects a view or returns `Unit`, so a wrong argument only fails at runtime. The same raw pattern appears in the other click actions, including ApplyFilterAction, OpenPdfAction and SubmitSignatureLambda. I am giving them all the same treatment so the handlers stay uniform.

I will parameterize the class as `Lambda<Unit>` and `Function1<View, Unit>`, and narrow `invoke` to take a `View` and return `Unit`. The existing `(View)` cast becomes redundant but does no harm, so I am leaving the body alone. Once `invoke` declares a `Unit` return, every return path in the body has to produce `Unit`, and I still need to check that. Call sites that pass these objects as typed click listeners also still need a look. A test should confirm that invoking the action with a view still triggers the pin animation and the pin request.